When the DMA connector is unreachable, creating and storing an order in the merchant service does not fail cleanly. The empty reply is parsed as-is, so the caller gets no usable error. The caller should get an RPC_ERROR result instead. The on-chain side of the order should still go through as it does today.

In MerchantServiceImpl, createOrderAndStorage builds the order JSON and posts it to Config.DMAConnector.OrderInfo.SAVE. It then hands whatever HttpUtils.post returns straight to JSONObject.parseObject. A comment there says this skips the null check the other storage methods make. When the connector is down, the post presumably gives back nothing, so the caller receives a null or unparsed result and cannot tell that storage failed. postToDataBank already treats an empty reply as Action.RPC_ERROR, and that is the convention I want here. I will add an isEmpty check on the post before parsing, using the project's StringUtils, and update the comment.

I won't add a success check on parsed replies. An error reply from the connector should still reach the caller unchanged. The test in MerchantStorageTest should stop the ConnectorStub, restore it in a finally block, and assert the RPC_ERROR code. Afterwards it should check ownerOf for token 3, to confirm the chain transfer still went through to ADDR2.